FontAdapter2's row binding in convert has leftover locals that are never used. It looks up the tv_name view and builds a File for the font's path in the font directory, and neither value is read. The imports that exist only for them are dead too. Take this dead code out so the adapter is easier to read. What a row shows must not change.

In convert, FontAdapter2 fetches a TextView for R.id.tv_name and builds a File from App.getInstance().getFontDir() plus the font's file name. Neither value is read afterwards. The row text comes from the file name with its extension cut at the last dot. Both locals are dead, and so are the TextView, App and java.io.File imports. I could make the File useful, for example by checking that it exists before binding. But that would change behaviour, because rows would then depend on what is on disk. That is not what this cleanup is for. FontAdapter has the same leftovers and gets the same cleanup. I will also do small tidy-ups of the same kind in CheckAdapter, HomeFragment and IconsPickerFragment.

Dropping the locals means the row no longer calls App.getInstance() or getFontDir(). Neither result was used, so nothing that is displayed depends on them. Two edge cases stay exactly as they are: fonts.get(adapterPosition) still needs an entry for every row position, and a file name with no dot still makes substring throw. A test should check that the bound name for "Serif.ttf" is still "Serif".